The parse-tree node for a function's formal parameter list sends tree visitors to a method named for "parameter list", not the grammar's formalParameterList rule. It also offers no way to read its commas, parameters or last (rest) parameter under the grammar's element names. Visitors written against the grammar should reach these nodes and read their parts directly.

Right now ParameterListContext.accept casts a TreeVisitor and calls visitParameterList, so a visitor that overrides the grammar-named method never sees this node. I want accept to call visitFormalParameterList instead. I still need to check that TreeVisitor declares that method, and that enterRule and exitRule in this class follow the same names. The same renaming is happening in sibling contexts such as ArgumentContext, which now uses expressionSequence. Renaming the class would break its existing callers, so I keep the class and only fix the dispatch and add accessors.

The new accessors are thin wrappers over the generic lookups. getCommas and getComma(i) read token type 13. getFormalParameterArgs and getFormalParameterArg(i) return AssignmentContext3 children. getLastFormalParameterArg returns the first ReturnStmtContext2 child. They should give an empty list when there are no parameters, and null when there is no last argument or the index is out of range. A test should parse a list with several parameters plus a trailing rest parameter. It should check that the visitor lands in visitFormalParameterList, that the accessor counts match, and that there is one comma fewer than the number of parameters.